The chat request reconnect test forces the conversation list to lay out at a hardcoded screen size, 1080 by 1920. That is a workaround for placeholder layouts that gave the pager's page no size. The list should now get its real size from the host, so the test ought to exercise ordinary layout without the hack.

The test waits for a resumed ConversationListFragment3 inside the chats fragment's child fragments. It takes its recyclerView and waits until the adapter reports one item. Then it calls measure with exact specs of 1080 by 1920 and layout(0, 0, 1080, 1920) by hand before waiting for a view holder at position 0 and clicking its reconnect_btn. The comment says why: placeholder layouts gave the pager page no size, so the test lays the list out as a screen would. Those layouts probably now have real dimensions, so the manual layout is unnecessary. It also hides whether the list lays out on its own.

I am dropping the forced measure, the layout and the comment. The test then relies on the normal layout pass. The existing wait for findViewHolderForAdapterPosition(0) already covers the delay before the first layout. The View import is still used for findViewById. The test should still pin down that a real, unforced layout binds the row and that clicking reconnect triggers the reconnect path the later assertions check.